The form message screens take their button and dialog labels (back, next, submit, and the leave-confirmation dialog text) from a separate `FormStrings` holder rather than from the module's own Android string resources. These labels should come from the standard resources so they can be localized and overridden the same way as every other string.

Right now `FormMessageSectionContainer` resolves the Back button label with `stringResource(FormStrings.back)`. It also picks `FormStrings.submit` or `FormStrings.next` for the forward button, depending on `isSubmitSection`. The leave-confirmation dialog in `FormMessageScreenKt` does the same for its title, message, confirm and cancel labels. The problem is that the labels live behind this indirection instead of in the module's `R.string` resources, so translators and host apps probably can't reach them through normal resource merging. I'll point every call site straight at `R.string.back`, `R.string.next`, `R.string.submit` and the four `leave*` entries. I'm not keeping `FormStrings` as a thin alias, because that just leaves two names for the same thing.

The button logic stays as it is. Back still fires `NavigationAction.Back` without validating, and the forward button still calls `section.validate()`. Other work comes with this. The matching entries need to exist in the module's `strings.xml` under those exact names, and the right `R` has to be imported. Any other users of `FormStrings` still need a look. A test should check that the displayed labels come from resources, including the submit-versus-next choice.